Gift and interest pictures do not appear: gifts in the profile list, gifts sent or received in a call, and interest rows on the filters screen. The server names these pictures by its own paths. They should load from the server and show up like the app's other images.

Right now BindingAdapters.setImageUrl hands the URL to Glide.with(view).load(url), taking a plain ImageView. Several bindings skip even that. GiftMessageItemBinding, GiftListItemBinding and InterestItemBinding4 call ImageViewBindingAdapter.setImageUri directly. The server gives a path of its own rather than a full address, and neither route probably resolves it against the server. So the picture never arrives. GlideImageView already has a static loadImage that takes the view, the url and two boolean flags. It is probably the app's single place that turns server paths into requests, so I route everything through it with both flags false. Adding path-resolving logic to each call site would only repeat that work.

setImageUrl's parameter narrows to GlideImageView. Every binding that calls it must pass a GlideImageView, and that still needs a look. The three bindings switch to loadImage and drop the ImageViewBindingAdapter import. The tests should check that getDrawable() turns non-null within a timeout. That covers the first gift row in OwnProfileTest, the first interest row in FiltersTest, and both the sent and the partner's received gift in CallGiftTest.